If the user leaves the splash screen right away, a pending session refresh (sign-in with "keep logged in" on) keeps running. It still overwrites the stored access token and can start the next screen from a destroyed activity. Leaving the splash should cancel the refresh completely.

Today LoginPresenter subscribes to accountApi.refreshSession without adding that subscription to its composite. A comment in the code says so: dispose() does not cancel it. SplashScreenActivity also has no onDestroy that calls loginPresenter.dispose(). So once the activity is gone, the refresh callback still saves tokens and calls back into the view, which may navigate. I'll add the refresh observer to subscriptions so that dispose() covers it, and call dispose() from a new onDestroy. While there, I'll keep the MMS NetworkCallback that requestNetwork registers in a field and unregister it in onDestroy, because right now it lives on after the screen is gone. One edge case is that networkCallback stays null when the ConnectivityManager lookup inside requestNetwork returns null. I'll still need to check whether unregisterNetworkCallback accepts that.

The test signs in, enables keepLoggedInToLambda, runs the activity through create, start and resume, then destroys it at once. It waits out a two-second interval with a condition that never holds, then asserts that the access token is unchanged and that no next activity was started. tearDown needs a null guard, since this test never assigns the shared controller.